The fullscreen WebChromeClient checks SDK levels with bare numbers (14, 19) and resets system UI visibility with a bare 16. Readers have to look up what each number means. The wanted result is that every version check and flag value is readable from the code alone, with runtime behaviour unchanged. The same cleanup is happening across the rest of the app.

Today `onShowCustomView` enables sticky immersive mode and hides the navigation bar when `SDK_INT >= 19`. It handles the custom view when `SDK_INT >= 14`, and the trailing comment "Android 4.0+" is the only explanation for that check. The hide path resets decor visibility with `setSystemUiVisibility(16)` on 19 and up. Nothing is broken. The problem is that the numbers don't say what they mean. I'll swap in `Build.VERSION_CODES.KITKAT`, `ICE_CREAM_SANDWICH` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. All of these are compile-time constants with the same values, so the bytecode comparisons and the flag stay identical.

I'm keeping each comparison operator exactly as it is (`>=` here; the other classes use `>` in places) so that no boundary moves. The light-navigation flag comes from a later API level than the KITKAT gate around it. Lint may report it as an inlined API, but the value still reaches the call as before. Whether 16 is the right value to restore after fullscreen probably deserves its own look; I'm not changing that here. The same replacement is being applied in the activity, WindowHelper, Utils and preferences code. There's no logic to test beyond a clean build and a quick fullscreen enter and exit to confirm nothing shifted.